PichakRepository_Factory is written against types with unclear names (ComposableSingletonsCopyIconKt, ComposableSingletonsCopyIconKtlambda14799007731, CopyIconKt, getLambda1381708204app_prodRelease$4) rather than the dependency-injection types they appear to represent. That makes the factory hard to read and tie back to the Dagger graph, and it differs from how the related repository factories should look. The factory should be typed in plain Dagger terms: it should be a Factory of PichakRepository, hold Dagger providers, and accept either Dagger or standard javax.inject providers in create. Behaviour must stay the same: each get() builds a fresh repository.

Today the factory implements ComposableSingletonsCopyIconKt<PichakRepository>. It holds two fields typed as ComposableSingletonsCopyIconKtlambda14799007731, one for PichakService and one for NetworkHeaderProvider. get() calls newInstance(serviceProvider.get(), headersProvider.get()), so it caches nothing. There are two create overloads. One takes CopyIconKt arguments and wraps any argument that is not already of the field type in getLambda1381708204app_prodRelease$4. The other takes the field type directly and passes it straight to the constructor. The shape matches a Dagger-generated factory with a javax.inject.Provider bridge. The names give no sign of that, which is the real problem.

I plan to map each odd type to its Dagger counterpart. The class will implement dagger.internal.Factory. The fields and constructor parameters become dagger.internal.Provider. The bridging overload of create takes javax.inject.Provider. Inside that overload, an argument that is already a Dagger Provider is cast and reused. Any other argument goes through Providers.asDaggerProvider. The two arguments are still handled independently, so a call with mixed inputs wraps only the one that needs it. The comment above that return already says this, though it names getLambda1381708204app_prodRelease$4 as the wrapper. I am choosing Dagger's own adapter over keeping a hand-rolled wrapper class. The existing ternary already shows the intent, which is to adapt a foreign provider. A library helper says that plainly and leaves no extra unclear type around. I will write the javax type fully qualified, because the simple name Provider now refers to the Dagger interface.

There is an edge case in overload resolution. The Dagger Provider probably extends javax.inject.Provider. If so, a caller that passes providers typed as Dagger Provider gets the more specific create overload and never reaches the instanceof branch. A caller that passes javax providers typed as such gets the bridging overload. The unchecked casts on the reuse branch are the same as before. The newInstance path and get() are unchanged, so each call still builds a new PichakRepository from whatever the providers return at that moment.

This cannot be done in one file. PostRepository_Factory, ProvinceRepository_Factory and CommentRepository_Factory have the same pattern and need the same conversion. Other factories that use these types probably do too. I also still need to check every call site of create, and any generated component code that refers to these factories, so that nothing keeps passing the old types. Any doc comments that still name getLambda1381708204app_prodRelease$4 should be reviewed so they match the new code.

A test should pin down three things. First, create with a plain javax.inject.Provider returns a factory whose get() calls that provider. Second, create with a Dagger Provider uses that same instance without wrapping it. Third, two calls to get() return distinct PichakRepository instances built from the current provider values. A mixed call, with one Dagger and one javax provider, is also worth covering.